Several Robolectric screen tests each define their own private await helper, and each copy runs the main looper in 20 ms steps, up to 300 times, until a condition holds. The shared test rule already has an await, but it stops after 250 rounds. The wait should be written once, and every test should get the same six-second budget. Without that, a timing change has to be edited in many places and can drift between tests.

Right now SignOffScreensTest has a private static await(BooleanSupplier). It sleeps 20 ms, idles shadowOf(Looper.getMainLooper()), and repeats up to 300 times until done is true. ScanJobsTest, ConductRecordsTest, EvaluationAndContactsTest, WelcomeSignInTest, BeaconCheckInScreensTest and LeaveScreensTest each carry the same copy. StandInRule already exposes a public static await with the same body, but its cap is 250 rounds, and its javadoc says five seconds. I don't want to drop them and quietly shorten every wait to 250 rounds, because tests that now pass near the limit could start timing out.

So I'm raising StandInRule.await to 300 rounds and changing its comment to six seconds. Then each of these tests gets a static import of that await and loses its private copy. I'll remove the BooleanSupplier imports. I'll also remove Looper wherever it's now unused; in this file that is true, but in a few of the others Looper is probably still used elsewhere, so I need to check each one. The shadowOf import stays here and is probably still needed. Existing await callers such as signIn keep the same signature, including the InterruptedException, so they don't change. Anything else that already uses StandInRule.await now waits six seconds instead of five, which is harmless. I'm not adding a new test; the existing tests passing unchanged is the check.